The electronic service book screen loses its car when the activity is recreated, for example on rotation or after process death. The system rebuilds the fragment without its constructor arguments, so the screen comes back broken. It should survive recreation and still show the car's service list, and a test should prove it.

The test helper `launch()` builds `AppActivity` through Robolectric's `buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away, so a test has no handle for calling `recreate()`. Meanwhile `ElectronicServiceBookFragment` takes `carID` and its two callbacks as constructor parameters. A fragment the framework re-instantiates gets no such arguments. I am moving `carID` into the arguments bundle behind a no-arg constructor. The callbacks cannot be bundled, so a recreated fragment simply has none, and the class doc should say that.

To test this, the helper needs to keep the last `ActivityController<AppActivity>` in a top-level `lateinit var`. It should still return the activity as before, so existing callers don't change. The new GarageTest opens the service book, waits until `loadingState` is `Loaded`, calls `controller.recreate()`, and idles. It then finds the fragment on `controller.get()`, which is the new activity, not the stale one, and asserts that the list still has items. A global var is crude, but it is probably the least intrusive option for these helpers.